The trace report export misbehaves in three ways. If the report file header cannot be written, the exception is logged, but the task continues with nothing to write to and fails later with no useful reason. Header values are always read as integers, so columns that hold floating-point data are truncated in the report. When an error occurs partway through the export, the output file is left open. The export should stop cleanly with a clear failure reason when the file cannot be opened. It should write floating-point header values in full when the report is configured for them, and it should release the file on failure.

Right now `writeHeader` catches any exception, logs it through `ExceptionMonitor.add`, and returns null. It does not set `failureReason`. `run` then assigns that null to a local `BufferedWriter` declared inside the try block and goes on to call `writer.write` in the shot loop. The result is probably a NullPointerException, and the reason it reports hides the real cause. So `writeHeader` should record `failureReason = e.getMessage()`. `run` should check for null right after calling it, set `failed = true`, and return false at that point. Checking there is cleaner than letting a later exception fall into the outer catch.

Because the outer catch also needs to close the file, I have to declare the writer before the try block, initialised to null. In the catch I close it inside its own try and log any close exception, so a second failure cannot hide the first. I leave the success path alone. I assume the writer is already closed somewhere further down the method, but that still needs a look.

For the values, `headerValue` is an int read with `getInt`, and it is formatted with `Integer.toString`. I'll read it with `getDouble` into a double. When `floatingPointFlag` is set I'll format it with `Double.toString`, and otherwise cast it back to int, so integer reports keep looking as they do now. I should confirm how `floatingPointFlag` is set. The `headerValue > -9998` sentinel check still behaves the same for doubles. Tests should cover three things: an unwritable output path, which should give `failed` with a non-null reason and no NPE; a float column with the flag on, which should print its decimals; and an integer column with the flag off, which should print as before.